WorkConsumer resolves javax.jms.Message through a hand-written lazy cache and a reflective string lookup, not a plain class reference. That is harder to read and check at compile time. The RAUtils class-lookup idiom is going away alongside it, so the header-method scan should simply use the Message type directly.

Today, the header-method scan in run() gets the Message class through the static field messageClass. If the field is null it calls classForName("javax.jms.Message"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the original as the cause. A comment admits that concurrent first use may load the class twice. None of this buys anything: the file already refers to javax.jms types, probably Message among them, so the class has to be on the classpath anyway. Writing Message.class gives the same Class object, is checked by the compiler, and has no race to explain.

Once that call site is gone, messageClass and classForName look unused, so I drop both. I still need to search for other callers, since both are package-visible statics. I also have to confirm that Message is imported or referenced fully qualified. Behaviour should not change: the same getMethods() list is filtered against headerSet. A test should check that the header getters such as getJMSTimestamp and getJMSType are still found.